The card-entry view still talks to the old pay template view, while the touch listener, result callback, amount watcher and amount view now use the vertical pay template. Card and password validation tips therefore go to the wrong host. Card validation should show its tips, and clear them, through the vertical pay template so card payments behave like the rest of the vertical flow.

Today the validation in InputCardView checks the card number and password lengths. Either field is rejected below 8 or above 20 characters, and an empty field gets a "reinput" message instead of the format error. The password is also rejected if it contains anything other than letters or digits. Each failure calls focusInputView on payTplView with the offending EditText and message, then returns false. On success it calls dismissBubble and returns true. payTplView currently resolves to the PayTplView in this package without an import. The other callers have moved to com.garvotor.outsdk.pay.verticalview.PayTplView, so this file is out of step.

I'll import the vertical PayTplView explicitly. I'll map each call onto its API: showBubbleTip takes the same view-plus-message pair, and refreshBubbleView replaces the dismiss on success. That matches how DefineMoneyTextWatcher2 and PayTplTouchListener were converted. The validation rules, bounds and message keys stay exactly as they are; only the target of the tips changes. I still need to check how the payTplView field is declared and assigned here, whether the constructor receives the vertical type, and whether focus moves to the field the way focusInputView probably did. A test should confirm that each failure case returns false and tips the right field with the right string, and that a valid pair clears the bubble and returns true.